The QuadaZaViewModel cannot be covered by tests for its document-upload path. Tests have no way to reach the upload use case or to set or read the id of the already-submitted test. Both need to be reachable from module-level code, without being exposed publicly.

Today QuadaZaViewModel keeps uploadBrisaRenDocumentUseCase and submittedBrisaRenId private. The submitted id is probably filled from getSubmittedBrisaRenIdUseCase and then used when documents are uploaded. Because the field is private, a test has to run the whole submit flow just to reach the state where an upload can happen. It also cannot confirm which use case instance the view model holds. The class already uses internal for documents, so I am following that pattern rather than adding a test-only setter or making these public.

I am changing both to internal. The id stays a nullable var. The use case stays a val, so it is still injected through the constructor, and its callers inside the class do not change. Nothing outside the module gains access. A test should seed submittedBrisaRenId, including the null case, before starting an upload. It should then check that the injected use case receives that id along with the documents.